Callers reach the shared preference helper's online configuration in several inconsistent ways: through an instance property, a property getter, an app-config accessor, or a bare get(). This fragment should use the single accessor style the helper now exposes, so it compiles and reads like the rest of the codebase.

In ToolsByWidgetChildFragment, the "热门" card branch reads deskUItemImgUrl through MySharePrefUtil.instance.getOnlineArgument(). The helper is probably being made a Kotlin object with getOnlineArgument() on the object itself; that would be why Java callers such as FeedbackPlayer move to MySharePrefUtil.INSTANCE. If so, the instance hop no longer exists, and every caller has to call getOnlineArgument() directly. I could keep a companion instance alias for compatibility, but that would leave two styles in place, which is exactly the inconsistency being removed. So I call MySharePrefUtil.getOnlineArgument() here.

The logic around the call stays the same. A null value still falls back to "". The URL must still pass k.o and start with "https", or the hot card keeps only its normal items. Other callers have already made the same switch, including those that went through getAppConfig(), get(), or the onlineArgument property. A test should confirm that the DeskU entry still appears only for a valid https URL.